The on-resume callback tied to a lifecycle owner never runs. SuspendTaskContinuation case 6 builds a Pipeline with case 18 and hands it to repeatOnLifecycle at RESUMED, but Pipeline has no case 18. Every resume therefore reaches a body that does not exist, and screens that refresh on resume, such as the system auth screen, never react. Each resume should invoke the callback once.

Today Pipeline's switch handles cases such as 11, 12, 14, 16, 17, 19 and 20, but not 18. Meanwhile the case 6 body in SuspendTaskContinuation (moving to the class that takes androidx.lifecycle's LifecycleOwner) passes its Function0 callback to Pipeline as the subject, with id 18. So the path from repeatOnLifecycle to the callback breaks at the last step. The fix is a case 18 that casts subject to Function0, invokes it, and returns Unit. It needs no suspension and no label handling because the callback is synchronous. I also need to update the class comment so case 18 is listed with the other callers.

I place it before case 19 and return directly, so it cannot fall into 19's body. A test should drive a lifecycle through resumed, paused and resumed again, and check that the callback runs once per resume and not while paused. The case 6 relocation and its create() branch also need checking so that the LifecycleOwner cast holds.